Changing the app's language has no visible effect on devices running an SDK newer than 24. Only older devices pick up the chosen locale. The selected language should apply on every Android version. Separately, reading image bytes from a content URI leaves the input stream open.

The locale method builds a Configuration with the new Locale. On SDK_INT above 24 it then calls createConfigurationContext on the application context and throws away the returned context, so nothing changes. Only the older branch calls res.updateConfiguration. That is the cause: on newer devices the configured context is never used. The code hints at a per-context approach instead, which would mean wrapping contexts in attachBaseContext. That needs plumbing in other places and may already exist or need adding, so I still have to check. The smallest fix is to update the resources in place on every version. updateConfiguration is deprecated on newer SDKs, but it still works, and later look-ups through those resources will use the new locale. The Build check can then go, unless something else in the file still uses it.

In getImageBytes, the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it on both the success path and the failure path that shows a toast and returns null. A null stream is fine inside try-with-resources. A test should check that the locale changes on an SDK above 24 and that the stream gets closed.